TaskListLoaderFactory implements an interface named h.b.c and takes its dependencies as i.a.a. These names say nothing, so readers can't tell what the class is, and it doesn't fit the standard injection types. It should be a plain Dagger factory over javax.inject providers, like the other factories.

Right now TaskListLoaderFactory implements h.b.c<TaskListLoader>. It holds repositoryProvider and localBroadcastProvider as i.a.a-typed fields, and the constructor takes those two i.a.a arguments in that order. What the two names stand for is unclear. I'm moving the sibling factories (UrlServiceFactory, UserSettingsProvider, UserSessionProvider, RequestDispatcherProvider) onto dagger.internal.Factory and javax.inject.Provider, so this class should use those types too. A local alias or a wrapper interface would just keep an opaque name around, so I won't add one.

The field names and the constructor parameter order stay the same, so positional callers keep working. Anything further down the file that still names i.a.a, such as a static create method, get(), or an override comment, needs a look and an update so the file compiles. Callers that hand in i.a.a instances probably need checking as well. A test should pin down that get() still builds a TaskListLoader from the current values of both providers.